The Robolectric app tests leak state into each other. Each test resets the data folder and points the HTTP layer at the stub server, but everything else from earlier tests stays alive inside the JVM. That includes the logged-in user session, the updater, the banner helper, the lifecycle dispatcher, the offline log database handle, EventBus registrations and the click debouncing. As a result, a test can pass or fail depending on which tests ran before it. Every test should start as if the app had just been launched in a fresh process, so results are repeatable in any order.

Right now the @Before method of AppTest, pointAppAtServer, only deletes the data folder, copies stubs/data back into it, and sets the base URL on ManageHttpApi. Robolectric runs every test in one JVM, so static singletons keep whatever earlier tests put there. That covers UserSession, AppUpdater, BannerHelper, LifecycleDispatcher and OpenLogDao's database, as well as EventBus's default instance, which holds subscribers from activities that earlier tests created and never cleaned up. Click guards also carry over: ClickGuard.lastClickTime, and ButterKnife's DebouncingOnClickListener with its static enabled flag. Either can make a click in the next test be silently ignored.

I could add a reset method to each class, but several of them are library classes I don't own, namely EventBus and DebouncingOnClickListener. Reflection handles all of them in one small loop. I go through the static fields of each listed class and null the ones named instance, db or defaultInstance. A static boolean named enabled gets set to true instead, because that is the debouncer's "ready to accept clicks" state. Restricting the match to those names keeps me from clobbering constants or other statics. One open question is whether a matched field could be final, since setting it that way might fail. EventBus's defaultInstance is probably not final, but the app classes still need a look. Because of the reflective access, the method now declares throws Exception instead of IOException. ClickGuard.lastClickTime is reached directly, so it is probably accessible from the test package, and I reset it to 0.

With fresh state, the adapter bug in HomeMenuAdapter also needs fixing. setBannerList and setMenuList notify the wrong positions, presumably one too low. They should notify 1 and 2. Tests should check that a banner or menu update refreshes the right row, and that a click in a second test registers no matter which tests ran before it.